The older sign-up screen does not reliably create the account at the identity (account) service in this flavour. Filling in the form and tapping create account should register the member there, sign them in and close the screen, the same way the newer flow does.

SignUpActivity makes two calls through APIService fields, authApiService for the client token and userApiService for creating the user. Nothing in onCreate sets them before setUpView runs. Where they get their value, and which service that points at, still needs a look, but they probably do not end up pointing at the account service. The fix I want is to assign both in onCreate from ApiUtilsAfterAuth.INSTANCE.getAPIService(), before setUpView, so any wiring done there already sees them. Both calls belong to the same account service, so one shared instance fits, and a short comment says why. I prefer this helper over building a client by hand from RetrofitClientAfterAuth, so the screen uses the same configured service as the rest of the app.

The import for ApiUtilsAfterAuth has to come in too. I also need to check that no later code, such as setUpView or a flavour-specific path, overwrites these fields. A Robolectric test should set up the activity, fill firstName, lastName, a unique emailAddress and password, leave the marketing box unticked and click createAccount. It should then wait until the screen is finishing and assert that UserService's logged-in user has that email.